When the filter carousel in CameraFilterScreen scrolls, onScroll looks up the current and next filter items but never uses them. It is wasted work on every scroll frame and confuses readers. The image-save routine also gives its name and file variables throwaway null defaults. The cleanup should leave scrolling and image saving behaving as they do now.

Right now onScroll fetches filterItems.get(currentIndex), and it also fetches filterItems.get(newIndex) when newIndex falls inside the adapter's item count. Neither value is read. The comment beside them admits this and says the bounds check exists only to keep get from throwing mid-scroll. The currentIndex lookup has no guard at all, so an odd index from the scroll view could probably throw for no benefit. The simplest fix is to empty the method body. The DiscreteScrollView listener interface still needs the override, so I keep it. Guarding the first lookup as well would leave code that does nothing.

In the save routine, iName and file start as null. Every branch of the saved-count if/else should assign them before they are used, so I declare them without initializers. The compiler's definite-assignment check will then catch any path that misses one. I still need to compile and confirm both branches assign both variables. A quick manual check that scrolling and saving still work is enough. A test could pin down that saving still yields My_Image-1.jpg with no stored count and the next number after it.